In the bill's gifts-received tab, each row ends with the raw time value the server sends, which is seconds since 1970. A user cannot read that. The row should instead show a relative time such as "5 seconds ago", and the sent tab should read the same way.

Today onBindViewHolder in GiftsReceivedFragment builds each row as nick, giftname, " x" plus num, then item.time. It joins them as-is, so the time shows up as whatever string the server returned. The field is a String that holds seconds since 1970, and I will document it that way on GiftRecordModel.Item. I want the number turned into something readable. I will pass it, together with the view's context, to a shared formatter in TimeUtil, because the context is what gives localized wording. I won't format it inline in this fragment: the sent tab (GiftsGivenFragment) needs the same output, and one helper keeps the two lists consistent. I still need to confirm that TimeUtil.formatTime accepts a seconds string and copes with a null or non-numeric value.

The test should put a received gift and a sent gift on the server and open the bill. The received row should match "User f1  Heart x1  N second(s) ago", and the GiftsGivenFragment tab should show "User h1  Rose x1" in the same relative form. The test must wait for the server's answer before it reads the rows.